The image metadata field for picture alignment is misspelled as mPicsAlighValue in the upload and image-info models, and every place that reads it carries the typo. Rename it to mPicsAlignValue everywhere so the name matches the JSON key and the log labels.

Today both MLUploadImage.ImgsItem and MLImageInfo.Img declare a public int mPicsAlighValue. It is zeroed in the constructor and filled from the "pics_align_value" JSON key. The log labels already print "mPicsAlignValue", so only the Java identifier is misspelled. The clean fix is to rename the field itself. Keeping the old name and adding a correctly spelled alias would leave two sources of truth for one value.

Because the field is public, every reader breaks at compile time once it is renamed. Here that is the trace log in the upload travel list activity. The same log pattern also appears in the register-verify activity, the mine fragment and the mine activity. Other users probably exist, so I'll search the project for mPicsAlighValue. Nothing changes at runtime: the JSON key, the default of 0 and the log text stay the same. A build that compiles is the main check. A parse test could confirm that "pics_align_value" still fills mPicsAlignValue.